Converting between dp and pixels gives wrong results on devices whose screen density is not a whole number. At ldpi, for example, 100 dp should come out as 75 pixels, and 75 pixels should come back as 100 dp. Right now the numbers are off, or the call fails outright. Layout sizes on those screens need to be right, and the tests should cover this case.

Today `Util.dpToPixel` and `Util.pixelToDp` read `getDisplayMetrics().density` into an `int` before using it. At ldpi that density is below 1, so the cast makes it 0. Then `dpToPixel` always returns 0, and `pixelToDp` divides an int by zero and throws. At hdpi the fraction is simply lost. My fix keeps the density as a float, does the multiply or divide in float, and truncates only the final result. That keeps the existing `int` signatures and the truncating behaviour, so callers don't need to change. I am not switching to `TypedValue.applyDimension`, because it would only cover one direction.

The existing assertions in `UtilTest` compute an expected value from `(int) density` too, so they carry the same bug and can't catch it. I'm removing them. In their place goes a separate test under `@Config(qualifiers = "ldpi")` that pins exact values: 100 dp gives 75 pixels, and 75 pixels gives 100 dp.